In the thoughts detail screen, the local variable holding the ProximaNova Light typeface is called `title`, yet it is applied to the heading, the date and the description alike. The misleading name makes the code harder to read. I want it named for what it holds, with no change in behaviour.

Right now the method loads "fonts/ProximaNova_Light.otf" from the activity's assets into a Typeface named `title`. It then sets that typeface on tvHeadingDesc, tvDateDesc and tvDescriptionDesc. A reader could take it for a font used only on the heading. Renaming it to `font` says what it is: one shared font for all three views. The rendered screen is untouched, since the same asset path and the same three setTypeface calls stay in place.

Splitting it into separate per-view typefaces would imply the views might differ, and nothing calls for that. Caching the Typeface somewhere shared might be worth doing later, but that is a separate change. This variable is local to the method, so nothing outside it needs updating. A test would only need to confirm that all three text views still end up with the ProximaNova Light typeface.